The GoMart pickup navigation presenter factory holds its six dependency providers through an unclear local type, aDO. The other factories in the package are moving to the standard javax.inject.Provider. This factory should use that same standard type so it is consistent with its siblings and readable to anyone who knows the usual dependency-injection contracts. Its behaviour should not change.

Right now GoMartPickupNavigationPresenterFactory keeps six fields typed as aDO<T>: the pickup endpoint, the error mapper, the location store, the GoMart endpoint, the cached preferences and the cart store. It also keeps a GoMartPickupNavigationModule. The name aDO tells a reader nothing. GoMartShoppingPresenterFactory builds the same presenter type through the pickup screen module, and it is switching to javax.inject.Provider along with WalletRepositoryFactory and the injector factories. So I'll change these six fields to Provider<T>, add the import, and leave the module field and get() alone. I'm not going to add a wrapper or adapter type, because that would keep the same unclear indirection and gain nothing.

One edge case is anything that assigns to these fields or passes in aDO values. Whoever wires them in needs a look, and so does whether aDO is itself a Provider, since a mismatch would only show up when compiling. After the change the factory should still compile, and get() should still return an instance of the same presenter type as GoMartShoppingPresenterFactory, built from the six provided dependencies.